When transition is enabled and the config DB update succeeds without an activity, the app crashes with a null dereference. The chain to the new config server fetch should still run when no activity is present, so background or activity-less config refreshes complete.

In onDBUpdateSuccess, when ConfigUtils.getTransitionEnabled() is true, the code unconditionally calls activity.runOnUiThread to invoke callNewConfigServerJson. The comment assumes activity is always non-null on this path, but the else branch already guards with activity != null. So a null activity is evidently possible in some caller, and it would probably throw a NullPointerException here. With transition enabled, the old fetch only chains to the new server and the refresh happens in newConfigCallBack, so skipping the call entirely would leave config stale.

I keep posting to the UI thread when an activity exists. Without one, I call callNewConfigServerJson directly on the current thread. I still need to confirm that callNewConfigServerJson and newConfigCallBack tolerate a null activity and a non-UI thread. I also update the comment. A test should pin that, with transition enabled and a null activity, onDBUpdateSuccess calls the new server fetch without crashing.